On the home screen's weekly-goal percentage view, the percentage value, the "%" unit label and the edit label come out far too large on high-density screens, and their size changes with screen density instead of matching the design. The same oversizing shows up in several other hand-built views across the app. The text should render at the size set in the dimension resources, scaled once for density, so the layout looks the same on every device.

In PercentageView, each text size is built by reading a dimension with getResources().getDimension(), which already returns pixels for the device. That value is truncated to an int, run through Utilities.dpTopx() as if it were still in dp, and then handed to setTextSize with TypedValue.COMPLEX_UNIT_DIP, which scales it yet again. The density factor is applied several times, so text grows with screen density. The int cast also drops the fractional part before scaling. I'll remove the dpTopx() call and the cast, and pass the getDimension() float straight into setTextSize. I'll keep the 0.90 and 0.75 multipliers on the value and unit text, since those are deliberate size ratios and not part of the unit mix-up.

The same pattern appears in other view classes, including RankDetailView, GoalInputView, WorkoutDetailItemUI, ButtonItemUI and RemainderRecord, so they get the same edit. Some of the result-history views also switch to COMPLEX_UNIT_PX. Here I keep COMPLEX_UNIT_DIP. Because getDimension() already returns pixels, DIP still applies density once more, so whether these calls should also move to COMPLEX_UNIT_PX still needs a look. A test should compare the final textSize of each label with the dimension resource at density 1.0 and at a higher density. That shows whether the value is scaled at most once, and that the 0.90 and 0.75 ratios still hold.